The helper on the lazy SQL table base class that returns the physical table name is called getKey(). In the registry table that name reads badly, because every query there also uses a `key` column, so "getKey()" next to "WHERE `key`=" is confusing. The helper should be renamed to say plainly that it gives the table name, and every caller should use the new name. Behaviour must not change.

The base class LazyTable has a protected final helper, getKey(), that builds the table name by joining getName() and getSuffix() with an underscore. RegistryTable calls it to build its SQL. The SELECT in getValue, the DELETE in remove, the INSERT OR REPLACE in putValue and the CREATE TABLE IF NOT EXISTS in getInitSql all use it, and each statement also refers to a column literally named `key`. A reader can easily think getKey() returns a row key, not the table identifier. I am renaming the helper to tableName() in LazyTable and changing each call site in RegistryTable to match. The method is final and only renamed, so its body and return value stay the same.

Because the old method is final and protected, subclasses call it but cannot override it. Other subclasses of LazyTable probably call it too and still need checking, or the build breaks. The generated SQL strings stay byte-for-byte the same, so there is no data migration. A test should confirm that RegistryTable still creates and queries the same getName()_getSuffix() table, and that put, get and remove round-trip a value.